Parameter edit tabs tell the server about saved settings by passing bare numeric async header codes such as 161 (check globals). The intent of these numbers is unclear, and they are duplicated across many tabs. Each send should use a named protocol code that reads clearly and stays consistent everywhere.

In BarcodeEditTab, onGlobalsChanged builds a Message, calls putAsyncHeader(161), and sends it through Server.get().sendAsync. Any exception is caught. Nothing at the call site says that 161 means "check globals". The same literal appears in CCTVParamsPanel, DnevnikEditTab, BasIpParamEditTab, LocksParamEditTab and both BiometricsEditTab classes, next to other bare codes like 186, 205 and 303. A typo in any one of them would silently send the wrong notification.

I want all of these to refer to named constants in ServerProtocol, so this file uses GATE_ASYNC_CHECKGLOBALS and imports it. I could add a private constant in each tab, but that would just spread the numbers further. The value has to stay 161, so what goes on the wire does not change. The exception handling and the send order in the tabs that send several headers also stay as they are. A test should check that each constant keeps its old numeric value, for example that GATE_ASYNC_CHECKGLOBALS equals 161.